The business's offers cannot be shown as rows in the shared category list adapter. There is no view holder for an offer row, so the offer listing screen has nothing to render each offer with. Owners need to see every offer with its title, discount, service and whether it is live, and be able to tap one to open its details.

The adapter's view-holder factory switches on ItemViewType and casts the inflated binding for each case: products, staff, testimonials, the domain steps and suggestions. There is no branch for offers. OfferModel is becoming a ViewTyped row that reports OFFER_ITEM_VIEW, so an offer reaching this adapter has no holder to build. Rather than writing a separate adapter for one screen, I am adding one more case that builds an OfferViewHolder from an ItemDetailBindingBase, along with the two imports. This follows the pattern the testimonial case already uses. I still need to confirm that OFFER_ITEM_VIEW's layout actually inflates to an ItemDetailBindingBase, otherwise the cast fails at runtime.

Other pieces probably have to change with it: the enum entry and its layout, the holder's binding of title, discount and service text plus an inactive badge, and the listing fragment passing a click through to the details screen. A test should load two offers, one of them unavailable. It should check the first row's title, the "₹ 150 OFF" and "on Haircut" text, the inactive badge on the second row, and that a click opens the details form already filled in.